In the WebSocket service, the boolean parameter that controls whether a mass-sent message also goes back to the sender is named `notSelf`. Its meaning is the opposite: true means the sender does receive it. This misleads anyone reading or calling the broadcast and online/offline notice methods. The parameter name should match its documented meaning, and behaviour should stay exactly the same.

Today `massSendMessage` loops over the WebSocket pool and skips the current session only when the flag is false and the entry's id equals `this.getId()`. So true means "also push to myself," and both the Javadoc and the inline comment say so. The name `notSelf` reads as the reverse. `massSendOnlineOfflineNotice` passes the same flag straight through under the same misleading name. Callers who pass true are probably reading it as "don't send to self" and getting the opposite of what they expect, or they avoid the method because it is confusing.

The fix I want is a rename to `toSelf` in both private methods and their `@param` tags. I won't flip the logic to fit the old name, because that would silently change behaviour at every call site. The condition stays `!toSelf && sameId` and skips the sender only when the flag is false. Both methods are private, so any callers are inside this class. Because the rename only touches the parameter and its uses inside these two methods, the call sites need no edits, though I should still re-read them to check the passed values match the intent. A test should confirm the sender receives the message when the flag is true and does not when it is false, with all other sessions receiving it either way.